The TopUp screen's header is an empty box, with no back button and no title. It should show a back arrow and the "TopUp" title. Tapping back should leave the screen and reset it so the payment form appears again next time.

The header's first box holds an IconButton whose onClick comes from topUpClick(navigator, viewModel) and whose icon is topUpIconContent. I want this button to use the same behaviour as the rest of the screen. PopAndSetError already pops the navigator and then sets the view model's error to 3, which the TopUp body treats as "show the form". So I pass it directly as onClick rather than keep a separate click helper that could drift. For the icon I use BackArrowIcon, tinted with MaterialTheme.colorScheme.onBackground held in a mutableStateOf, so the arrow follows the theme in both light and dark mode. The body then renders this class as its header instead of the empty box.

PopAndSetError now assigns viewModel.error directly. This file does not reach that member itself, since PopAndSetError makes the assignment in its own file, so a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER here does not cover it. I also need to import mutableStateOf. A test should check that tapping back pops the navigator, that error is 3 afterwards so returning shows the form, and that the arrow uses the onBackground colour.